Our Java sources carry many casts that do nothing, such as casting the result of Properties.getProperty to String when that method already returns String. They add noise, make the surrounding logic harder to read, and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. Please remove these redundant casts across the affected classes, including the failure-reporting loop in CentralisedTechnicianAPI. Behaviour and output must stay exactly the same. This is a readability and warning-cleanup task only.

In CentralisedTechnicianAPI, the loop over the status entries treats each one as a java.util.Properties. For every entry whose isSuccess flag is false, it reads domainName, Name and UIStatusMessage through getProperty and casts each result to String. It then builds an error JSON object per user and groups these under the matching domain in errorMessage. Properties.getProperty is declared to return String, so those casts are redundant and only add clutter and compiler or lint warnings. The cast inside rb.getString is the same case, and it appears in both the branch where the domain is already present and the branch where it is new.

I remove only the casts that are redundant at compile time. The (Boolean) cast on prop.get("isSuccess") has to stay, because Properties.get is inherited from Hashtable and returns Object. The (String) on DBUtil.getColumnValue probably returns Object as well, so I leave it alone unless its signature turns out to be typed. Since the static type was already String, dropping these casts changes neither the bytecode semantics nor any runtime check. A null from a missing key behaves the same either way, because casting null never throws. The same rule applies in the other classes getting this cleanup. Where a value is already typed, as with getParameterValues, the BeanMap getProperty calls, or a declared DataObject, the cast goes. Where the source is a raw Map or an Object-returning get, the cast stays.

A behavioural test is of limited value for a change like this. The useful check is that everything still compiles with no new warnings. If a test exists for this failure-reporting path, it should confirm that the domainName grouping, the userName field, the MESSAGE text taken from the resource bundle, and the ERROR_CODE values come out unchanged for a failed entry.